Many activities still wrap `findViewById(...)` (and in places the `$(...)` helper) in explicit casts such as `(TextView)`. The lookup already returns the type the field expects, so these casts are redundant noise and draw IDE warnings. They should be dropped across the screens without changing any behaviour.

In this activity's view setup, `tv_title` is looked up twice with `(TextView) findViewById(R.id.tv_title)`. The project probably compiles against an SDK where `findViewById` is generic, so the result is inferred from the assignment target and the cast adds nothing. I could switch these lines to the `$()` helper the surrounding code already uses, but that helper's signature still needs a look. Plain `findViewById` without the cast is the smallest edit, and it matches how the other activities are being cleaned up. The same cleanup applies to casts on `$()` results and to `getParcelableExtra` in the related activities.

Inference only works when the result goes straight into a typed target, such as a variable, field or method parameter. Every case here assigns to a field, so none needs an explicit type argument. If a call result were chained directly, it would keep its cast or gain a type witness. Nothing at runtime changes: the same views are found and the same titles are set. So the check is that the project still compiles and each screen still shows its title text as before.